The response subscriber compares the server result code against a bare literal 200, while the project keeps its status values elsewhere. The "OffLine" broadcast is also built the same verbose way in two places. Clean this up so the success check uses the project's shared success code and the offline broadcast is sent concisely, with behaviour unchanged for callers.

In SubscriberRes, onNext treats any res.code other than the literal 200 as a failure. It closes the dialog, logs, shows the error and message Snackbars, and skips onSuccess. The magic number duplicates knowledge that should live in one place. I intend to compare against Const.OK, which I expect to be the project's success code. I still need to check that Const.OK really equals 200 and has a type that compares directly with res.code. If it held a different value, responses with code 200 would flip from success to failure. I reference the existing constant rather than adding a local one, so the success value stays defined in a single place.

The second spot is the "OffLine" broadcast. It appears in onError, only when e.getMessage() equals exactly "HTTP 401 Unauthorized", and again in ErrorDialog. Both build a temporary Intent just to pass it to rootView.getContext().sendBroadcast. I inline the new Intent("OffLine") in both places. The action string, the context used and the 401 condition stay identical. I am not merging the two paths or changing the null-message handling. A test should confirm that code 200 still reaches onSuccess, that any other code does not, and that a 401 error still broadcasts the "OffLine" action.